When the waypoint file lives in a folder whose name contains a dot (say a user folder like j.smith), the backup copy does not land beside the file as marks_backup.wpt. The backup should always sit next to the original, whatever dots appear in the folder names.

The backup name is probably built by cutting the path at a dot, presumably the first one in the whole string rather than the one before the extension. A folder like j.smith then splits the path too early, and the backup goes somewhere else or fails. The fix should take the extension only from the file name itself, for example from the last dot after the final separator, and insert _backup there. Other places that derive a sibling name from the waypoint path, such as writing the .gpx beside it, probably need the same check. I also need to decide what happens to a file with no extension at all.

In the load test I will write the file inside a newly created folder named j.smith instead of at the temp root. Loading still has to work from that folder. The test then calls waypoints.makeBackupFile on dir/j.smith/marks.wpt and requires both that it returns true and that j.smith/marks_backup.wpt exists.